The two `FitnessUtils` helpers that wrap a `ViewModelFactory` take different routes. The context helper asks `DataSourceProvider` and the owner helper asks `FragmentDataSourceProvider`, and both call a generic `wrap`. Both should go through the same data source and the same explicit view-model-factory wrapping, so a fitness call resolves the same way wherever it is made from.

Right now the context overload fetches `DataSourceProvider` from `ComponentUtils.getEntryPoint(context, ...)`, gets its data source and calls `wrap(call)`. `resolveFitnessCallBy(ContextHost, ViewModelFactory)` does the same thing, but through the separate `FragmentDataSourceProvider` entry point. So the two paths can end up with different data sources, and each depends on a broad `wrap` method rather than one meant for view-model factories. I will point both at `DataSourceProvider` and call `wrapViewModelFactory(call)`. That keeps a single entry point instead of maintaining both provider interfaces in parallel.

What else needs to change: the data source type probably has to expose `wrapViewModelFactory`. I still need to check whether anything else uses `FragmentDataSourceProvider` or the old `wrap`. I also need to confirm that the `ContextHost` owner is actually able to supply a `DataSourceProvider` entry point. A test should pin down that both overloads return the factory as wrapped by the same data source.